After dragging to reorder analysis tabs, the saved order in "FOOTBALL_INFO_ANALYSIS" holds the adapter's full "title##…" strings rather than plain titles. The next load then sees entries that do not match the expected titles. Only the tab titles should be persisted, in their new order.

In onItemDragEnd I take liveGroupAdapter.getData() and write that list straight to SPUtils under "FOOTBALL_INFO_ANALYSIS". The adapter items are composite strings where the title is followed by "##" and some extra payload. So the stored order carries that payload too. Whatever reads this key back probably compares entries against bare titles, and that comparison fails. I still need to check that reader.

The fix is to build a separate list holding just the part before the first "##" of each item, and persist that. If an item has no "##", split returns the whole string, so that case still works. I keep passing the original dataList to updateSupendList, because the floating bar may need the full items. I also keep the adapter's data untouched. A test should drag an item, then confirm that the saved list holds only titles in the new order.